On the order-pay screen, pressing any hardware key, even volume up, reports a failed payment to the game and sends "0" back to the caller. Only the back key, like the back icon, should count as leaving. Otherwise a routine key press ends a payment that is still in progress.

Today XTOrderPayActivity.onKeyDown calls failCallback() on every key press before it hands the event to the superclass. So a volume key, or any other key, fires the failure result as if the player had abandoned payment. The comment on the back-icon handler even says onKeyDown does the same "for any key." The fix is to guard failCallback() with keyCode == KeyEvent.KEYCODE_BACK and to fix both comments. I keep the super.onKeyDown call unconditional so default handling does not change. I am not moving this into onBackPressed, because the back-key path through onKeyDown already works and callers probably rely on its timing.

In PayRulesTest, in the scenario where the player comes back from the pay page with result "0", I dispatch a volume-up ACTION_DOWN event to the screen. Then the existing assertions check that the order is still unpaid, that no result was reported, and that the screen is not finishing. Before the fix, the stray key would add a failure to results.